In ClimateBgServices, the code that restores cached weather JSON from the database uses the same variable name, weatherResponse1, for two different types. The try block parses it as a WeatherResponse, and the catch fallback parses it as a ClimateResponse. The "1" suffix means nothing, and reusing one name for two types makes the fallback path easy to misread when someone maintains it. I want each parsed object to have a name that says which type it holds. Behaviour must stay exactly the same.

When cached JSON is read back, the code first tries to parse it as a WeatherResponse. It takes lon and lat from the top level, then the temperature, icon and weather id from getCurrent() and its weather list, plus the timezone, and passes them to setCurrentLatLong and climateCallBack.getClimateData. If any of that throws, the catch block parses the same string as a ClimateResponse. It then reads coordinates from getCoord(), the temperature from getTempPressureHumidity(), and the weather list and timezone from the top level. Both branches call their variable weatherResponse1. That compiles, because each declaration is scoped to its own block. It still means the same name stands for objects with different shapes and getters, so it is easy to misread which accessors apply.

I'm renaming the try-block variable to weatherResponse and the catch-block one to climateResponse, so each name matches its class. I could instead pull each branch into its own helper method. That is more churn than a naming problem calls for, and it would move the exception-driven fallback, which should stay where it is. I'm not changing the try/catch structure or any getter calls. I first need to check that no other variable called weatherResponse or climateResponse is visible in the enclosing scope. If one is, the new declaration would not compile or would shadow it.

This is a pure rename, so the arguments passed to setCurrentLatLong and getClimateData must be identical on both paths. A test should feed in one JSON string in the WeatherResponse shape and one in the ClimateResponse shape. It should then check that the same temperature, icon, id and timezone reach the callback, and that the same lat/long is stored, as before.